After a password change, the app sends the request to the server over plain http and keeps the new password in its "userinfo" preferences. The change should reach the server over https, and afterwards no password should remain stored on the device.

In visetNet, ChangePasswordActivity sets url to an http address for the rspass call. In onSuccess it writes newEditText's trimmed text into preferences under "password" and commits. The login screen is moving its calls to https and no longer keeps the password, so this screen should match. I switch the url scheme to https. In onSuccess I call remove("password") instead of putString. Simply skipping the write would leave behind a value saved by an earlier login or an earlier change. Removing it clears that value on every successful change.

I still need to check whether anything reads "password" from "userinfo", for example to log in again automatically. That code would now get nothing and would need another path. A test should change a password and then assert that prefs().contains("password") is false. It should also use TestSupport.scheme to check that the last call to /app/user/rspass arrived over https.